In WFGuideActivity, running a search with no query text (the query value is null) fails instead of going through. An empty or missing query should still build the NewSearch request, so users can search by the other filters without typing anything.

The search method URL-encodes only the query before putting it into the NewSearch interface name. The other values, such as sessionId, order, type, secondtype, the dates, startIndex and pageSize, go in as they are. java.net.URLEncoder.encode throws a NullPointerException when given a null string. So a null query stops the request from being built at all. The surrounding try probably catches this, which means the search quietly does nothing. The simplest fix is to treat null as an empty string at the point of encoding. The URL then carries "query=" with no value, and the other parameters are unchanged.

I could add a null guard at each caller, but that spreads the same check around. Substituting at the encode call keeps the fix in one place. Other parameters, such as startTime, endTime and sessionId, would show up as the text "null" if they were null. I am leaving those as they are for now, though they probably deserve a look. A test should check that a null query produces the same URL as an empty query, and that no exception is raised.